The posted-games screen still expects an "alert_type" value in its arguments, but it does nothing with it except write it to the log. Callers shouldn't have to supply it. The screen should need only the user id to load that user's posted games.

Right now PostedGames reads two values from getArguments() in onCreate: "userid" into mUserId and "alert_type" into alertType. It logs both, then starts GameRefresh to load the user's games, with the answer coming back through ACTION_REFRSH. Outside that log line, alertType has no use. Bundle.getString just returns null for a missing key, so nothing breaks today if a caller leaves it out. The field is dead weight and suggests the fragment depends on an alert type when it doesn't.

I'll drop the alertType field and its read, and keep the log line with only the user id. The rest of onCreate, including how mUserId is read and the GameRefresh intent, stays as it is. Code that builds this fragment's arguments probably still puts "alert_type" in the bundle, and that needs a look so it can stop. A test should check that a fragment given only "userid" still starts the GameRefresh load for that user.